In getName, the local variable that holds the text after "WhatsApp" is called just `i`. That reads like a loop index and makes the nested substring call hard to follow. The variable should have a descriptive name, and the function's behaviour should stay exactly as it is.

getName finds "WhatsApp" in the name and takes everything after it, or the whole string if "WhatsApp" is not there. It stores that in `i`. Then it slices `i` from one past the position of "- " (or from 0 if there is none) up to the index of "(CPC)" (or to the end if there is none). Any exception returns the original name. The comment already explains the quirks: the leading space is kept, and the fallback applies when "(CPC)" comes before "- ". The only problem is that `i` suggests an integer index. The second line uses it four times, so it is easy to confuse it with the indices being computed.

I'll rename it to `afterStart`, which matches the `start` constant. I'll replace every use in the slice expression, and I won't touch the logic or the comment. I'm deliberately not fixing the kept leading space or restructuring the code, because that would change output. Existing expectations, such as " Pro - 1 Month (CPC)" giving " 1 Month ", should still hold. A test should pin that case down, along with the fallback to the full name when "(CPC)" precedes "- ".